The shrink and swirl touch handlers in WarpView are hard to follow because their local variables have meaningless names like scaleFactor2, scaleFactor3, f4, f5, d5 through d7, arrayOfFloat2 and localPointF2, and the code casts values it already knows the type of. Anyone trying to tune or fix the warp math has to decode each line first. Please give these variables names that say what they hold (position, offset, distance, weight, running sums, the vertex array) so the math reads clearly. The warp behaviour must stay exactly the same: every vertex should move exactly as it does now.

The shrink branch, taken when mode is 0, calls shrinkCircle, grabs warpedVerts and walks the mesh from meshStride up to meshStride * meshWidth in steps of two. It skips indices where i % meshStride is 0 or equals meshWidth + meshHeight. For each remaining vertex it reads the x and y pair, takes the offset to the touch point, computes the distance, turns it into a weight of 1 minus distance over meshWidth / 2, clamps that at zero, multiplies by THRESHOLD and adds offset times that factor back onto the vertex. The math is short, but it hides behind scaleFactor3 for the x coordinate, f5 for y, diffX2 and diffY2 for the offsets, d5, d6 and d7 for squared distance, distance and weight, and scaleFactor2 for the final factor. The names are unclear and some actively mislead: scaleFactor3 is a coordinate, not a factor.

The swirl branch has the same trouble. The vertex array is called arrayOfFloat2, the first touch point is localPointF2, and the running sums of step deltas are f4 and f5. The existing comment already explains that the summed steps add up to last minus first, divided by the point count, so naming the accumulators sumX and sumY and the first point first makes the code agree with that comment. I'll call the array swirlVerts and the shrink factor shrinkFactor, and in the shrink loop use x, y, dx, dy, distSquared, dist and weight.

I could go further. Both loops share the same index range and the same skip condition, and both compute a distance-based falloff, so pulling out a shared helper is tempting. I'm keeping this to renaming. A helper means choosing how the two different falloffs plug in, and that is a behaviour question. The request is readability with identical output, and a pure rename is the easiest change to check for that.

I need to watch scoping. In the swirl block, x and y are already used both inside the loop over touchPoints and inside the vertex loop, as separate block-local variables. Naming the shrink loop's locals x and y is fine as long as nothing else called x or y is in scope in that method. I'll check the enclosing method for fields or locals with those names that could be shadowed. Also, shrinkFactor is declared outside the if and assigned inside the loop, and I'll leave that placement alone so nothing about definite assignment changes.

Dropping the (PointF) casts on touchPoints.get(...) only compiles if touchPoints is declared with a PointF element type. It probably is, since it's filled with new PointF values, but I need to confirm the field's declaration before removing the casts. If it turns out to be a raw list, I keep the casts or type the field. Nothing else in the project should be affected, because every renamed name is a method local.

I must not change the arithmetic. The squared distance is still computed in float and widened to double. The weight still divides by meshWidth / 2 exactly as written, with the same clamp at 0.0D, and the cast of the weight to float before multiplying by THRESHOLD stays. A test should pin this down: seed warpedVerts with a known mesh, run a shrink touch and a sequence of swirl touches such as x values 0, 10 and 20 from the comment, and compare the resulting vertex arrays element for element against values recorded from the current code. Exact float equality is the right bar, because a rename must not move any vertex at all.